The abstract hook in ScrollHeaderActivity is called createHeaderView, yet it builds the activity's whole scrolling content, not its header. The name misleads anyone writing a subclass or reading ContentAdapter. It should be renamed so that it says what it actually builds.

ScrollHeaderActivity declares an abstract createHeaderView(ViewGroup) next to setHeaderHeight. ContentAdapter calls it once to build its single row, then calls updateHeader. In TriggerDetailActivity the override inflates activity_trigger_detail_content into contentView, so it plainly builds content. The header is a separate concern, handled through setHeaderHeight and updateHeader. Because the name says "header", it gets confused with those methods. I'll rename the hook to createContentView, which matches both the layout it inflates and the adapter's contentView field. I'll keep the signature the same and leave updateHeader and setHeaderHeight alone, because they really do deal with the header.

The abstract declaration, the call in ContentAdapter.getView and its class comment, and the override in TriggerDetailActivity all have to change together. So does the comment there that refers to the sizing rule in createHeaderView. Any other subclass of ScrollHeaderActivity probably overrides the old name and still needs a look. Those overrides will stop compiling, which makes them easy to find. Behaviour does not change, so compiling is the real check. A quick run should confirm that the detail screen still inflates its content.